The handler that applies a "background" color to a rectangular image-background LinearLayout builds its own pressed/normal drawable by hand. It duplicates the pressed-state darkening and rectangle shape that the shared base library already provides. I want this handler to use the shared color utility so pressed feedback looks and behaves the same as elsewhere in the app, and there is one place to maintain it.

Right now the `background` attribute callback converts the incoming color to HSV and scales the value component by 0.8f. It then builds a `StateListDrawable` with a pressed state holding a darker rectangle that keeps the original alpha, and a default state holding the plain color. A private `rectangle` helper creates a `GradientDrawable` of shape `RECTANGLE` for each state. The base library's `ColorUtils` has `createStateListDrawable(int)`, which I can call directly. That lets me drop the inline HSV work and the private helper, along with the `Color`, `GradientDrawable` and `StateListDrawable` imports. `ColorStateList`, `ViewGroup` and `LinearLayout` stay imported.

Before switching, I still need to check that `ColorUtils.createStateListDrawable` matches the current behaviour. It should darken by the same factor, keep the alpha on the pressed state, and produce a plain rectangle rather than rounded corners. If it differs, the pressed visuals shift on every view this handler styles. I'd rather take the library's behaviour than keep a private copy. The base class and builder names (`com.b.a.a.c.f`, `a_3`, `b_2`) are unclear but untouched. A test should set a color and assert that the background is a state list whose pressed state is the darkened color and whose default state is the exact input color, including translucent input.